The share bottom sheet drops or keeps share targets based on the wrong package. For a target activity that declares a permission, the check asks whether the target's own package holds it, when it should ask whether our app does. As a result, targets we cannot launch may be listed, and targets we can launch may be hidden.

When building the list of share targets, each resolveInfo whose activityInfo.permission is empty is kept. Otherwise bHavePermission comes from iPackageManager.checkPermission using resolveInfo.activityInfo.packageName, the target app itself. That is the wrong subject. An activity's declared permission governs who may start it, so the caller is the one that needs to hold it. The target app typically holds or defines its own permission, so this check probably almost never filters anything. The fix is to pass iContext.getPackageName() instead. The rule stays the same: drop only when the result equals PERMISSION_DENIED.

The comment above the check says "the target's own package", so I update it to say this app's own package. Nothing else needs to change. A test should use a mock package manager that grants the permission to the target but denies it to our package, and assert that the target is excluded. A second case should grant it to us and assert the target is kept. A third should cover an empty permission and assert the target is kept.